When a player's card data comes back incomplete, for example with a missing team, news URL, name or stats, the card stops early and never fills in news and positions. Tapping the news link with no URL still tries to open a browser. The player card should still show whatever did load. A tap with no news URL should do nothing. Network clients should be released after each fetch.

The parsing method wraps the team, news URL, name and stats reads in one try block. Its JSONException handler returns. Since org.json's getString throws on a missing key, any missing field ends the whole method, so the later blocks that fill news and positions never run. I'll make that catch fall through, so only the rest of that block is skipped and the later try blocks still run. I'll also update the comment to match. I'm not wrapping each getString in its own check. Falling through is the smaller change and keeps the existing block structure.

One side effect follows: player_news_url can now stay at "" when the player fails to load. The click listener would then hand Uri.parse("") to ACTION_VIEW. So I'll have it return early on an empty URL. Separately, the background fetch never shuts down its HttpClient. I'll shut down the connection manager once the try/catch finishes, on both the success and IOException paths. A test should cover both cases. With a payload missing player_team, news and positions should still appear. Clicking news with an empty URL should start no activity.